The helper that drops an already-showing dialog fragment is called attachFragment, even though it removes the fragment and commits. It also carries several one-line aliases (createTransaction, newTransaction, applyToFragment, commitFragment, and a removeFragment wrapper) that all do the same thing. Callers like the channel-lock PIN flow read as if they were showing the lock dialog again. The helper should have one clearly named way to begin a transaction and one to remove a fragment, so the lock-dialog toggling is easy to follow.

In the channel selection callback, both lock paths do the same thing. One is a locked channel outside category 4. The other is a blocked category, checked against AdultCategoryRegistry.ids. Each path gets the parent FragmentManager, opens a transaction with newTransaction, and looks up "fragment_channel_lock". If that fragment exists, it calls attachFragment; otherwise it builds a PinDialogFragment. The helper comment says attachFragment "Removes a fragment that is already shown", and the body does call transaction.remove and then commits. So the behaviour is right and the name is what misleads. newTransaction and createTransaction only forward to beginTransaction, and the other aliases forward to attachFragment.

I'm renaming the real method to removeFragment and deleting the forwarders. That leaves one name per operation, and the behaviour doesn't change. Keeping the aliases as deprecated wrappers would keep the confusion alive. Removing them means every caller has to switch over. That includes both paths here, CategoryActivity's createTransaction and attachFragment, and the attachFragment calls in AddPlaylistFragment, SeriesPlayerListener and PlaylistChoiceCallback. Other callers probably exist too, so a search for the old names is still needed. The allowStateLoss flag still picks between commitAllowingStateLoss and the other commit branch. A test should check that selecting a locked channel while the lock dialog exists removes it, and that selecting one when no dialog exists shows the PIN dialog.